Every RM_ entity class (vehicle, race, lap, track, user details and others) carries its own identical pair of fill methods for OData create and modify requests. That is a lot of copy-paste for one behaviour. It should be defined once for all entities so the classes stay consistent and are easier to maintain.

RM_Vehicle has a private toProperties() that builds its OProperty list. It also has two public fill overloads, one taking OCreateRequest<OEntity> and one taking OModifyRequest<OEntity>. Each just calls request.properties(toProperties()). RM_RaceVideo, RM_UserDetails, RM_DriverProfile, RM_RaceDataUpload, RM_RaceLap, RM_Race and RM_RaceTrack repeat this pattern. The only real per-class part is the property list.

I'll make toProperties() a protected abstract method on RM_GenericEntity and put both fill overloads there, since those signatures are already public. In each subclass toProperties() becomes a protected @Override, the fill pair goes away, and so do the OCreateRequest and OModifyRequest imports. RM_RaceTrack is the odd one out. Its fill(OCreateRequest, RM_RaceTrackConfiguration) overload sets configurationID first, so it stays, and so does its OCreateRequest import. Only its modify overload is removed.

Callers keep the same fill signatures. A test should check that each entity's create and modify requests still get exactly its toProperties() list.